The compose code refers to the Compose text style type by the unclear name z_2, both in imports and in calls like z_2.a and z_2.d. That makes the purchase confirmation title styling and similar text styling hard to read. It should be referred to by its real name, TextStyle.

Right now this file imports androidx.compose.ui.text.z_2 and builds the purchase confirmation title style by calling z_2.a(16777176, titleTextColor, ViewFinder.sp(24), ...), passing z_2.d. That style uses the charcoal grey colour and f_2.b and m_2.h. Nothing tells a reader that this value is a text style. The same opaque name shows up across the module: in text field invokers, decoration classes, the phone verification resend text and the country list item. So I'm doing the rename everywhere rather than adding a local alias, which would leave the other files inconsistent.

This is a pure rename. The arguments, the mask 16777176, the font values and the composer call to y1_2.b all stay exactly as they are. I only swap the import and the two references. One other file will also pick up AnnotatedString in place of e_2, and any remaining users of z_2 still need a look. The thing to verify is that the module compiles and the title still renders at 24sp in charcoal grey.